The lease template list does not show an edited template when you come back from the editor. A landlord picks a contract template while drawing up a lease, opens a template from the list, chooses "编辑模板", renames it and saves. The list reloads, but the rows on screen keep the old name, or do not change at all, until something else forces a redraw. A new template that is just saved can also fail to appear. The list should show the current templates every time it comes back to the front, so that landlords do not attach a contract template under a stale name.

The list activity refills its adapter when it comes back from the editor. From the note I am putting on the helper, callers fill the adapter with clearItems and addItem, and neither call notifies the RecyclerView. They then call RecyclerAnimation.runFallDownAnimation, which only sets a LayoutAnimationController and schedules the layout animation. Nothing tells the RecyclerView that its data changed. The rows it already holds stay bound to the old items. A renamed template therefore keeps its old text, and a first row added to an empty list may not lay out.

The fix goes in runFallDownAnimation. When the RecyclerView has an adapter, the helper calls notifyDataSetChanged before scheduleLayoutAnimation. That makes the refilled rows rebind and then fall in. I could instead add a notify call at each place that refills an adapter, or make clearItems and addItem notify on their own. But every caller that refills the list already goes through this helper, so one change covers all of them. Making addItem notify would fire once per row and could disturb other adapters, which I would still need to check. The null check keeps the helper harmless when it runs before an adapter is attached. I will update the doc comment to say that the helper now also shows the refilled rows.

A test should follow the real flow. It logs in a landlord, creates a property and room, and opens the lease form with the paper contract chosen. It then opens the template list from the contract-model row and waits for the empty view. It adds "标准一年" through the editor and waits for one laid-out row. Next it taps that row's rl_detail, picks "编辑模板", saves it as "标准两年", and asserts that a row with the new name appears.

For this the test needs an ActivityController instead of a plain activity, because the list has to pause and stop while the editor is open and then restart and resume. That is what triggers the reload. A small save helper keeps the two editor passes identical.